The binding classes in app.ui.binding do not match the standard androidx data binding contract. They take a component type imported from several different local packages, and their onFieldChange parameters come in a different order than the base binding class expects. They should compile and dispatch correctly against the library's expected signatures.

In this file, ButtonGridBinding's constructor takes a BindingComponent imported from a package called binding. Its onFieldChange override is declared with the parameters (int localFieldId, int i, Object p2). The sibling bindings import their BindingComponent from scattered places: databinding, app.binding, binding and app.ui.binding.base. The androidx data binding runtime expects DataBindingComponent in constructors. It also calls onFieldChange with the observed object second and the field id third. With the int in the middle, the method probably does not override the library method at all.

I am switching every constructor to androidx.databinding.DataBindingComponent and dropping the local BindingComponent imports. I am reordering the override to (int, Object, int). The bodies stay unchanged and still return false, because nothing is observed. The base classes such as ButtonPanelBinding2 need a look, since they must accept DataBindingComponent too. A compile check that each @Override actually resolves is the main thing to pin down.